The encoding picker spells out java.util.List in full for both its display-name list and its charset-name list. The project is being tidied for readability, and this file should follow the same plain style as the rest of the code, with no change in behaviour.

The activity's onCreate builds two parallel lists. One holds localized display names taken from string resources. The other holds fixed charset names such as "UTF8", "ISO-8859-1" and "Cp1252", in the same order. Both variables are declared as java.util.List<String>, while ArrayList is used by its simple name beside them. That mix is just noise. It matches the other clutter being cleared across the project in the same pass, such as java.lang.Math.sqrt, String.valueOf around an already-formatted String, and comparisons against true.

I'll use the simple List type for both declarations. That only compiles if java.util.List is imported, so I still need to check the file's imports and add it if it's missing. I also need to confirm that no other class named List is imported that would clash. The order and contents of both lists must stay exactly as they are, because each index pairs a display name with its charset. Nothing at runtime changes, so a clean build is the check.